The helper that stamps error documents with the current UTC time is named getcurrentUTCTime, which breaks the camelCase convention used everywhere else, and its local zone variable is misleadingly named l_b3Calendar. Rename both for readability while keeping the timestamp output exactly the same.

The protected method getcurrentUTCTime builds a SimpleTimeZone with zero offset and the ID "B3UTC". It sets that zone on a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats the current Date. The lowercase "c" makes the name inconsistent with normal Java style. The local l_b3Calendar is a time zone, not a calendar, so the name misleads readers. I am renaming the method to getCurrentUTCTime and the local to l_utcZone. The "B3UTC" ID string stays, because the comment notes it is only a label, and changing it gains nothing.

Because the method is protected and called from subclasses, every caller has to move with it. That covers the createErrorDocument path that writes TAG_ERRORDATETIME, the fillObject and fillValues paths that set m_errorDateTime, and ErrorDocumentForSync's "errorDateTime" element. Any override that still uses the old name would compile but stop being used, so I still need to search the project for the old spelling. A test should pin the output format and its UTC offset, and show that error documents still carry the timestamp.